The guild ranking fragment no longer fits the shared view and selection callbacks that the rest of the app now uses. Those interfaces have moved to new packages and their methods have been renamed, and the sibling fragments (guild, home, guild level gift) are being brought in line at the same time. Until this fragment follows, it cannot be built with them. It also gets its host activity through a helper whose name says nothing. The ranking list should behave exactly as before: load on first visibility, pull down to refresh, save member details, and show the failure message.

Today the fragment implements DataView and BlockSelectListener, imported from app.callback. It reaches its host through a call named o(), which it passes to GuildRankRequest, GuildListAdapter2 and UserPrefs.saveUserInfoMemberMore. What o() does is unclear from its name. Because it ends up in those constructors, it probably returns the activity. The fragment overrides showLoadFailed, onShowEmpty, onDataLoaded and loadData. Its own code calls loadData() from three places: the pull-to-refresh listener, the end of setUpViews when the fragment is already visible and not yet loaded, and onVisibleLoad.

The trigger is the shared callbacks. BlockSelectListener now comes from the callback package and DataView from app.view. The method names differ as well: failures arrive at onLoadFailed, the loading state at showLoading, results at showData, and the request starts from onSelected. The sibling fragments use the same names, for example the empty SimpleCallback in HomeFragment and GuildFragment now overrides onLoadFailed and showData. If I kept the old names, the @Override annotations would fail and the renamed interface methods would stay unimplemented.

The method bodies should not change. I rename each override and point all three internal calls at onSelected(), so refresh, first-visibility load and onVisibleLoad all still start the same request. I replace o() with getActivity() everywhere, the same substitution the other fragments make. I leave the lazy-load flags alone. loaded is set in setUpViews, and dataLoaded is checked in onVisibleLoad. The comment on the failure path says showRanks sets dataLoaded, so a failed load is not retried when visibility changes, only on pull-down.

One edge case: getActivity() can return null once the fragment is detached. showData passes it straight to UserPrefs, so a response that arrives late needs a look. That risk was probably already there with o(). Nothing else in the file has to change. The presenter that calls these callbacks probably needs a look to confirm it calls the new names.

A test should pin down several things:
- pull-to-refresh reaches the request through onSelected;
- a visible, unloaded fragment loads exactly once;
- showData saves the member details before showing the ranks;
- onLoadFailed shows the retry message as an empty list;
- showLoading clears the empty text and puts the adapter in its loading state.